Onboarding's language steps do not work. The native and spoken language pickers, the learned-language picker and the level step all depend on the shared languages helper, but it never reaches them. A new member therefore cannot finish choosing languages. The member should be able to pick a native, a spoken and a learned language and set the learned language's level. The choices should then be saved through users#putLanguages, and onboarding should move on to the languages' closing step.

In this component, the inject methods for Onb1LanguagePickLvlFragment, Onb1LanguagePickerFragment and Onb2LearningLanguagesFragment do only two things. They call injectBaseFragment, and they hand the NotificationHelper to OnbFragment_MembersInjector.injectPushNotificationHelper. Nothing ever sets the fragments' languagesHelper field. Those fragments probably declare it as an injected field, so on the language steps it is still unset when they try to read language data, and the flow stalls or crashes. The fix is to set instance.languagesHelper in each of the three methods from singletonComponent.languagesHelperProvider.get(), cast to LanguagesHelper. That way every step shares the one singleton instead of each building its own. I assign the field directly rather than adding a members-injector helper. The field is declared on each concrete fragment, not on OnbFragment, so each method needs its own assignment, and I place it after the base injection.

This alone does not carry the flow through. The picker still has to push the loaded data into its adapter, which may be null. OnbFragment has to prepare the step's transition when it becomes visible and play it in translateOut, because the host only shows the next step when that transition ends. A Robolectric test should resume onboarding at step 4 and pick "de", "en" and "es" with the beginner level. It should then check that the putLanguages payload lists the two fluent languages in order, with "de" at level 250, and "es" as practicing at level 10. Finally it should confirm that step 12 appears.